The gallery-pick and camera-capture result codes are written as bare 5555 and 6666 in ContactDetailFragment's onActivityResult and in several other fragments. A request code that drifts out of step with where the intent is launched would silently drop photos. The handlers should refer to one shared definition instead.

ContactDetailFragment's onActivityResult switches on the raw numbers 5555 for a gallery pick and 6666 for a camera capture once the result is RESULT_OK. AppUtil already holds these values as REQUEST_GALLERY_PICK and REQUEST_CAMERA_CAPTURE, probably for its own startGalleryPick and startCameraCapture. They are private, though, so every fragment repeats the literals. If the launching side and a handler ever drift apart, the switch just falls through and the image is ignored, with no error.

I'll make those two AppUtil constants public and use them in the case labels. They stay compile-time constants, so they are still legal in a switch. I don't want each fragment to keep its own copy, because that brings the drift back. The same swap applies to ContactFormFragment, AuditingResultFragment, DrataZaFragment, ProfileEditFragment and CameraClickListener's startActivityForResult, and the comments that cite the numbers should be updated too. The values stay 5555 and 6666, so behaviour doesn't change. A test should check that a gallery result and a camera result still reach their branches.